The "show the tutorial again" entry point is moving out of the bottom app bar's menu and into a tutorial button on the settings sheet. The tutorial walkthrough still drives the old bottom-bar menu item, so it has to open the sheet and press that button instead, otherwise it stops reflecting the real flow.

Right now the second opening in ReaderLauncherTutorial finds the BottomAppBar by R.id.bottom_app_bar. It prints the title of R.id.tutorial_menu_item and fires it with performIdentifierAction. PaneTransitions.onCreate no longer inflates that menu or sets a menu listener. It now hands the forced-tutorial action to sliderController.transition. So the menu item will no longer exist on the bar, and this step would break or do nothing. The walkthrough has to follow the new path: call sliderController.selectTab(0) and idle the main looper so the sheet dialog is shown, then find R.id.sheet_tutorial_button in getDialog().

I print the button's own text instead of a fixed label, so the output stays true if the string changes. Then I click it and idle again before printStep and flags(), as before. I'm assuming tab 0 is the tab that holds the button; that needs a check. The BottomAppBar import goes. TutorialTest gets the same treatment, and it should confirm that the intro text shows and that show_onboarding is set again.